The dependency-wiring code uses a project-specific Provider2 type rather than the standard javax.inject Provider interface. Providers therefore can't be handed between our factories and code that expects the standard interface. Factories and components should accept and expose the standard Provider type throughout, so wiring is consistent.

EventStreamFactory keeps two fields, configProvider and streamProvider, typed as Provider2. They are set in its constructor, which the static create method calls. get() reads both providers each time and builds a new buffer, with nothing cached. The cause is only the type. Other code, like the EventTrackerComponent wiring and CommentsAdapter, is moving to javax.inject.Provider. A factory that still requires Provider2 would no longer accept what the component gives it, so this class has to move with them. I'll import javax.inject.Provider and retype the fields and both parameter lists. The fields stay public and final, and get() stays as it is.

I considered wrapping or adapting between the two types instead, but that keeps two provider types alive for no gain. Every call site of create probably now passes the standard type, though I should check any not yet converted. Callers of get() on these providers need no change if the method name matches, which is worth confirming. A test should build the factory from two javax.inject.Provider instances and check that each get() reads both and returns a freshly built buffer.